The product-in-hub checker detail screen does not show the checker's detail rows when a record is displayed or refreshed. The table redraws, but its contents never come from the loaded record, so refreshing a checker leaves the table out of step with it. The table should always show exactly the current record's detail rows, or nothing when it has none.

When the screen binds a checker record, the method sets the header fields (not-found total, created by, remark) and then calls notifyDataSetChanged on phcDetailTableAdapter. Nothing in that path hands phc.getPacJobProductInHubCheckerDetailList() to the adapter, so the notify just redraws whatever the adapter already holds. A refresh that reloads the record by id updates the header but never replaces the rows.

I'll clear the adapter and addAll the record's detail list right before the notify. That replaces the rows instead of appending, so repeated refreshes don't duplicate them. I'll copy the list into a new ArrayList so the adapter never shares the model's collection, and fall back to an empty list when the getter returns null, which leaves the table empty. Both need the java.util imports. The posted measuring that follows then sizes the table with its real rows. A test should bind a record, rebind with a different detail list, and check the adapter holds only the new rows, and also cover a null list.